After a language is picked, the screen refreshes its layout direction and only then reports the chosen language code and flag back to the caller. The comment says the direction refresh is meant to be the last step. The result should be recorded together with the saved preference, before that refresh, so the caller reliably gets it.

Right now the branch saves the current locale string under "lang" in shared preferences. It then calls setLayoutDirection on the window's decor view. Only after that does it fetch the locale string again and call setResult with RESULT_CONTRYCODE and a RESULT_CONTRYFLAG drawable id. That drawable id comes from getIdentifier with the code as the name and "drawable" as the type. This order goes against the comment, which says the layout direction is refreshed last. If the direction refresh ever throws or starts something that ends the screen, the caller probably ends up without the picked code.

I will move the setResult call to just after editor.apply(), so that persisting and reporting happen together and setLayoutDirection really is the final step. I am renaming the local variable to lang to match the preference key. I am also dropping the doc comment on the result keys. The key strings, including their current spelling, stay unchanged, because callers read them. getIdentifier still returns 0 when no drawable matches the code, and callers must handle that case. A test should check that after a pick the result is RESULT_OK and that it carries the same code that was stored under "lang".